The account activation code still refers to the old logging category name, but the new shared logging facade calls its category enum LogCategory. Until those references are updated, the project won't build against the new logger, and activation messages can't be logged.

When AccountConnectionBuilder activates accounts, it logs through Logger2.Category.ACTIVATION in two places: an error for a malformed eventEntryUrl, and an info line that names the externalUrl. The new Logger2 in com.att.log declares its category as the nested enum LogCategory, still with ACTIVATION as a value. So the fix here is a rename to Logger2.LogCategory.ACTIVATION. I could add a Category alias to Logger2 instead, but I'd rather have one name everywhere, so I'm updating the callers.

The same rename is needed in the silent activation runnable and in UIController. The ftbn request and response classes move from com.att.common.log.Logger to Logger2 at the same time. I still need to check that this file's Logger2 import resolves to com.att.log. Logger2Test already pins down the category output: a line logged with LogCategory.ACTIVATION must contain "ACTIVATION: activated".